Several test classes in other packages repeat the same setup by hand. Each one resets the process-wide toasts and notification check kept by ToastUtil, clears private static singletons by reflection, writes a logged-in user into preferences and the application, and idles the main looper in its own wait loop. The copies already differ: one uses Robolectric's ReflectionHelpers, another a private reflection helper, another its own sleep-and-idle loop. These steps should live in one place that every test package can use. Then a fresh start means the same thing in every test, and a fix to it reaches all of them.

Program already holds this knowledge for the start tests. Before opening the launcher entry, launch() nulls ToastUtil's "toast", "superToast" and "superToastIcon" fields and sets "checkNotification" back to -1 through an inline reflection loop. logIn(uid) builds the userinfo JSON, stores it through SPHelper and sets app.userInfo. waitUntil idles the main looper up to 200 times until a condition holds. But the class, app(), and waitUntil are all package-private, so the tests in other packages cannot reach any of them. That is why they keep their own copies: LibsToolsTest has a private setStatic, MessageTest clears NotifyUtil, TMessageDao and Database singletons with its own reflection, WebScreens uses ReflectionHelpers, and StartTest writes the login JSON and a wait loop inline.

I will make Program public and pull the ToastUtil reset out of launch() into a public resetToastUtil(). It sits on a public setStatic(cls, name, value) that sets any static field, private or not, so MessageTest can reuse it for its singletons. launch() then calls the reset, and its behaviour should not change. app() and waitUntil become public too. I am keeping these helpers in Program and not making a new utility class, because Program is already the test suite's model of the process and its state.

Login needs care. The existing logIn(uid) hardcodes the xn uid as "6" + uid, so "10001" would give "610001". StartTest and MessageTest use uid "10001" with xn uid "60001". So I am adding a public logIn(uid, xnUid), and the one-argument form delegates to it with the old "6" + uid value, which keeps its current callers' data unchanged. StartTest's inline code also set app.isLogin = true directly. I still need to check that the rest of Program.logIn sets that flag as well before I drop the inline version. StartTest's wait loop also slept between idles. Moving it to waitUntil should keep the same upper bound of about 10 s, but I should confirm that waitUntil gives the background server threads enough time.

The callers then import Program from the shell package and lose their private reflection code and unused imports (Field, JSONObject, UserInfo, SPHelper, ReflectionHelpers). The tests themselves pin this down. The toast test in LibsToolsTest must still see the toast, and then see the change in notification permission after checkNotification is reset. The Message and Start tests must still log in as 10001/60001 and reach the main screen. The existing start tests must still pass with launch() going through the extracted reset.